The atlas region objects that TextureAtlas fills in name their texture coordinates u1/v1/u2/v2, which reads as cryptic next to the plain pixel fields x, y, width and height. Give them clearer, self-describing names so the code that reads atlas regions is easier to understand and maintain.

TextureAtlas fills regions in two places. One builds a region from a frame: x and y start at zero, width and height come from the frame, u1/v1/u2/v2 are copied from the frame, and the result is wrapped in a GlyphQuad. The other builds regions during atlas layout, storing cx1/cy1/cx2/cy2 as the coordinates and taking the textureId from atlasTextureList when it has the index. Only the name of the coordinate fields is at fault. The values and the order they are assigned in stay exactly as they are. I'm defining Region as a public class in com.lorlezo.wordtris.graphics, holding the pixel rect, offsetX/offsetY/advance, textureId and the float fields coordX1, coordY1, coordX2 and coordY2.

I'm keeping the frame's own u1..v2 fields under their old names for now. Renaming those as well would spread into more code than I want to touch here. Any other code that reads region.u1 and the like, probably the quad or renderer code, needs to move to the new names, and the compiler will point each one out. A small test should build a region through each path and check that coordX1 through coordY2 hold the expected source values without being mixed up.